The network availability check can hang for a long time when a server accepts the connection but then responds slowly or never responds, because only the connection phase has a time limit. The check should give up quickly in that case too. It should also release its connection when it is done, rather than leaving it open.

Right now isNetworkAvailable opens an HttpURLConnection to the generate_204 endpoint under AppNetwork.baseUrl. It sets connectTimeout to 1500 and connects, then reads responseCode and contentLength. Once the socket is up, the read phase has no bound, so a stalled server can block whatever thread calls this check. The connection is also never disconnected, on success or on an IOException.

I'll set readTimeout to the same 1500 ms so that each phase is bounded separately. Note that this gives a worst case of about two phases, not one 1.5-second cap in total. I'll wrap the connection body in try/finally and call disconnect, so it runs on both the return path and the exception path. If the read times out, that is an IOException subclass, so the existing catch logs it and the function reports no network. A test should confirm that a server which accepts the connection but never replies makes the check return false within about the combined timeouts.